The settings UI calls shared Compose helpers through several scattered names. The composite-key-hash step goes through a different helper class in each screen, and the two settings action buttons use names, ActionTile and ActionCard, that say nothing about their role. These calls should go through one consistent helper and role-based button names, so screens stay uniform and are easier to maintain.

In the updates content, the column's layout setup sets stack2 as locals and then calls helpers.ComposeHelpers.updateHashAndReuse with the key hash, the composer, setCompositeKeyHash and applyReuse, before setting the materialized modifier. Other screens do the same step through components.ComposeSupport.setCompositeKeyHash or NodeUpdates.setKeyHash. That is the same operation under three names. I am routing all of them through app.ui2.Helpers.applyPair, which takes the same five arguments, so the call site keeps its shape and argument order. The two buttons, "open Google Play" and "refresh", go to AboutPanelComposables.ActionTile and ActionCard. I am renaming these to primaryButton and secondaryButton. That matches how the account section uses them: the main action uses the first, the alternative uses the second.

All arguments stay as they are, including !isLoading for both buttons, so the two still enable and disable together. The p(true) closing order also stays, and the rest of the call sequence is untouched. Every caller of the old names has to move in the same change, including the account and about screens. A test should check that both buttons render, and that they toggle enabled state together when isLoading changes.